In the purchase request helper, when the server returns no usable response, the three request flows quietly return and never notify the caller. Callers then wait forever and cannot recover or report failure. Every such case should end in an error callback.

Right now each of the three coroutine flows calls RequestServerApi.postRequestServer and casts the result to JSONObject?. If the result is null, it does `return@launch` and stops there. Neither callback.onSuccess nor callback.onError is called on that path. The non-null path goes on to read "result" and, probably, reports success or error from that. So a null response is the one outcome the caller never hears about. Anything on the caller's side that waits on the callback, such as a loading state, a retry, or a pending purchase, stays stuck.

I'll add a callback.onError call just before each early return. I'll use the same code, 10001, and the message "empty response" in all three places so callers can treat this case the same way everywhere. I'm keeping the return because there is nothing left to parse. I should still check whether 10001 clashes with codes the server already sends back. Tests should stub the request to return null in each flow and check that onError fires exactly once with 10001 and that onSuccess is never called.